The goods adapters and order screens load drawables and colours through an unclear helper, `b_2.c` and `b_2.a` from `a.b.f.b`. This makes the code hard to read and ties it to an opaque class. They should use the standard support-library resource lookups, and behaviour should stay the same.

In `BuyNewGoodsAdapter`, the like icon is set with `b_2.c(mContext, ...)`. The call picks `no_like_image_new` when `getIs_like() == 0` and `yes_like_image_new` otherwise. The same `b_2.c` call fetches drawables in the other adapters, the coupon toggle listener and the order fragments. `b_2.a` fetches the divider colour `R.color.ff`. The signatures `(Context, resId)` match `ContextCompat.getDrawable` and `ContextCompat.getColor`, so I'm probably safe replacing them one for one with `android.support.v4.content.ContextCompat`. I'm not going to write a local wrapper, because that would only swap one unclear name for another. The project already uses support-library classes such as `RxAppCompatActivity`.

Swapping the import and rewriting each call covers most files. The fragments and the coupon listener use the fully qualified name, so they need the import added and each call rewritten. Other callers of `b_2` still need a search. Once nothing references it, the class can probably go. A quick check should confirm that both like states and both stock states still show the correct drawable, including on recycled rows.